Observers in the creative-center screens still cast `it.data` by hand to the expected model, to `RespCreativeCenterDataModel?` in one place and `ApiResponse?` in another. The resource data appears to already carry its proper type, so these casts are redundant noise and probably produce unnecessary-cast warnings. The wanted outcome is to read the data directly with unchanged behaviour.

Right now the channel-list observer in CreateImageTextActivity casts `it.data` to `RespCreativeCenterDataModel?` before reading `result.data?.list` into `channelData`. The submit-article observer casts `it.data` to `ApiResponse?` before checking `status`, where only 200 clears the draft and leaves the page. CreativeCenterActivity casts the same way when it assigns `resultModel`. The removals rest on the LiveData's resource being typed by its view-model (the `CollectionListVModelRepo` and `SubmitArticleVModelRepo` sources, and whatever feeds CreativeCenterActivity), so `it.data` already has these types and the cast does nothing. I still need to confirm that typing in each repo. If a resource turns out to be untyped or wildcard, the code will simply fail to compile. It will not misbehave at runtime.

I drop the casts and use `it.data` as it is. The `?.let` chains keep their null checks as before. The import of `ApiResponse` goes away because nothing else in the file refers to it by name. The same cleanup applies in CreativeCenterActivity. A test should show that success still fills `channelData`, and that a status of 200 versus a non-200 status still takes the same branches after submit.